This fragment still gets its view model through the deprecated ViewModelProviders API, which newer lifecycle releases drop. Its bot-filtering override must also follow the parent's rename of that hook to `filter`, or the fragment stops compiling. Search and filter behaviour must stay as it is.

Right now `onCreateView` gets `selroRoListViewModel` with `ViewModelProviders.of(this).get(ChannelSessionManager::class.java)`. That API is deprecated. Passing the fragment to the `ViewModelProvider` constructor gives the same scoping to this fragment's store and probably the same default factory, so nothing else in the method needs to change. The `by viewModels()` delegate would also work, but it depends on fragment-ktx being available, which still needs a look. Keeping the explicit provider call is the smallest step.

The `filterBots` override has to become `filter`, because the abstract method it implements is being renamed. This probably comes with the search listener becoming generic over `MutableList<Any?>`. The body stays the same: it hands the constraint to `agentAdapter.getFilter().filter`. Any other overrides of, or callers to, `filterBots` across the project need the same rename.

A test should check two things. The view model is still resolved and kept for this fragment. Calling `filter` narrows the adapter's list, and an empty query keeps every entry.